TitledBodyColumn looks up its padding dimension and both text strings through raw numeric resource IDs. These numbers can change from one build to the next, and nobody can tell what they refer to. The lookups should use named R references so the resources resolve reliably and can be read and maintained.

Right now TitledBodyColumn passes bare integers to dimensionResource and stringResource: 2131166497 for the content padding, and 2132017940 and 2132017941 for the title and body texts. A literal like that only holds while the generated ID table stays exactly the same. Any change to the resource set can shift it silently, and it tells a reader nothing. The fix is to swap each literal for its named reference. For the padding that is R.dimen.slds_spacing_medium, the name other screens use for that same number. For the texts it is R.string.titled_body_column_text and R.string.titled_body_column_text_2.

The modifier order stays as it is: caller modifier, fillMaxSize, paddingValues, then the spacing padding. Arrangement, alignment and text styles stay the same too. The other screens carry the same kind of literals, so I'm converting them as well. I still need to check that the two string names exist in the resources and hold the intended text. A screenshot or UI test should show the same spacing and the same strings as before.